The business-side foster order detail screen no longer matches the reworked shared order ViewModel and utility helpers, so it does not build alongside the other order screens that have already moved over. It should use the same order, comment, reply, cancel and IM-signature calls as those screens. Its behaviour must stay the same: loading and error pages, cancelling with a reason, replying to a review, chatting with the customer, opening the foster agreement and reporting the user. Without this, the serve module cannot ship with the refreshed shared code.

Today this activity talks to OrderViewModel through the older surface. It reads LiveData from accessor functions such as orderDetailData(), closeOrderData(), orderReplyData(), orderCommentData(), orderReplyDetailData() and timUserSignData(), with matching *Error() functions. It triggers work through fetchOrderDetail(orderId = …), closeOrder(id, reason), orderReply(commentId, replyContent), fetchOrderCommentByOrderId, fetchOrderReply and fetchTimUserSign. It also uses receiver-style helpers like it.isNoNetwork() and petBirthday.dealBirthday(""), passes isCircle = true to ImageLoader.loadAvatar, and navigates through ARouterUtil.goToAgreement() and ARouterUtil.goToReportUser. The user-side detail screen and the pair business screen are being written against the newer shape, so this file has to move too, or the module will not compile.

On the ViewModel side I switch to the property-style streams: orderDetail, orderDetailError, cancelOrderSuccess, cancelOrderError, addOrderReplySuccess, addOrderReplyError, updateOrderStatusSuccess, updateOrderStatusError, orderComment, orderCommentError, orderReply, orderReplyError, timSign and timSignError. I also switch to the request methods getOrderDetail, getOrderCommentByOrderId, getOrderReplyById and cancelOrder. The Tim signature now comes from the getTimSign extension in the common vm package, which needs its own import. I keep the observer bodies as they are: the APPRAISED chain still goes from detail to comment to reply before refreshOrderUi and showApiSuccess run, and the no-network versus generic error split stays. loadErrorClick still restarts from the detail request.

Cancel and reply now take request maps built by shared helpers, getCancelOrder and addFosterReplyMap. The PairBusinessOrderDetailActivity and the new UserOrderDetailActivity build their requests the same way, so I do that here instead of adding parallel overloads to the ViewModel. Argument order matters. getCancelOrder takes the reason first and then the order id. addFosterReplyMap takes the content, then evaluationId, then the order id, then evaluationUserId. The reply request now also carries fosterOrderId and evaluationUserId, which the old call never sent.

For navigation I stop using ARouterUtil for these two actions and build the routes directly. The agreement opens "/common/web" with the title "甜宠寄养协议" and protocolUrl taken from SPHelper.getTip(4). The report action opens "/common/report" with reportUserId set to orderUserId. I still need to confirm that both routes exist and that the target pages read these exact extra keys. I drop isCircle from the four loadAvatar calls. I should also check that the helper still draws these avatars as circles, because otherwise the avatars here will change shape.

There are a few edge cases. evaluationUserId and evaluationId are only filled in the orderComment observer, so a reply must not be sent before the comment has loaded. The reply dialog probably only shows for reviewed orders, but I want to check that. If getTip(4) returns an empty string, the agreement page would open with no URL, and the web page's handling of that deserves a look. cancelReason has to keep flowing into refreshOrderUi after cancelOrderSuccess, so the CLOSE step text is unchanged.

A test should pin down that cancelOrder receives a map holding the chosen reason and fosterOrderId. It should check that addOrderReply carries the content, evaluationId, fosterOrderId and evaluationUserId. It should confirm that an APPRAISED order only reaches showApiSuccess after both the comment and the reply load. It should confirm that a network failure on the detail, comment or reply shows the no-network page. Finally, it should check that tapping the agreement span and the report action navigate with the expected paths and extras.